Many of the Robolectric tests open the app as a returning user with the same two steps. First they call `app.openedBefore().launch()`, then they log in with `app.logIn(app.next(LoginActivity.class), phone, password)`. Every test repeats this pairing and imports `LoginActivity` only to do it. Logging in from a later app open should take a single call on the harness that returns the main screen.

At present `AppHarness.logIn` takes a `LoginActivity` the caller already has, fills in the phone and password, and waits for the main screen. Callers get that activity by first calling `openedBefore().launch()` and then `next(LoginActivity.class)`. In this order-list test, in `AccountSteps.mineTab`, `OrderScreens.logIn`, and the photo, location, messages, push, invite, problem-report and hand-over tests, those lines are copied, differing only in the phone and password and in where the result is kept. Each copy is a chance to forget the launch or to launch differently.

I'll add an overload `logIn(String phone, String password)` to `AppHarness`. It does the `openedBefore` launch, takes the next `LoginActivity`, and hands off to the existing overload. That overload stays, so a test that reaches the log-in screen some other way can still use it. Every caller of the launch-then-login pair moves to the new overload and drops its now-unused `LoginActivity` import. Behaviour has to stay the same: after logging in, `theOrderDueWithinTheHourIsShownAtTheStartAndBooked` must still find `TaskLessOneHourActivity` as the next screen.